The app update manager no longer builds against the current release-note API and app-info provider, so release notes cannot be fetched before an update prompt. Fetching should work again, sending the device serial number and header app name with the requested version.

Right now fetchReleaseNotes calls AppReleaseNoteApi.create and reads the serial number and app name through getter calls, getDeviceSerialNumber() and getHeaderAppName(). The API's companion now offers only createService(context, contentProvider), which builds the OkHttp client with the header and user-agent interceptors and the Gson-backed Retrofit instance. AppInfoProvider now lives in the providers package and exposes its values as properties such as deviceSerialNumber, headerAppName and baseUrl. Both calls in this method therefore point at members that no longer exist. The fix is to call createService and read the two properties directly. Keeping a create alias on the API would only preserve a second name for the same factory.

The serial number now comes through as a plain property, and the header interceptor sends it without an empty-string fallback. It probably cannot be null anymore, but I should confirm its type on the provider. versionName is still nullable here while the path parameter is declared as String, so that mismatch still needs a look. Other callers of the old getters elsewhere also probably need the same update. A test should confirm that the enqueued request goes to the appReleaseNote path with the version filled in and carries the serialNumber and appName headers from the provider. It should also confirm that a failure still reaches the log and the callback.